The remember-or-rebuild checks in our Compose callbacks compare the stored slot against the opaque `androidx.compose.runtime.i_2.a` marker. Readers can't tell what that sentinel means. The checks should use the public, named empty sentinel so the intent is plain and stays consistent across the codebase.

In this lambda, the navigation callback is rebuilt when `composerImpl.changed(homepageFragment)` reports a change or when `rememberedValue()` equals `i_2.a`. Otherwise the stored result of `getNavControllerProvider()` is reused. The sentinel works, but its name says nothing, and the nearby comment has to explain it. Composer's companion already exposes the empty marker as `getEmpty()`, so I'm comparing against `Composer.Companion.getEmpty()` instead. Composer is already imported, so the `i_2` import can go. The condition and the update path otherwise stay the same. I'm also updating the comment so it names the new expression.

Many other composables use the same pattern. Some inline the reference in the `if`, and some keep it in a local typed `e0_2`. I'm applying the same replacement in each of them. The `e0_2` locals probably still type-check against `getEmpty()`, but I need to confirm that when compiling. Several comments elsewhere still mention `i_2.a` and need a look. A test should confirm that the first composition builds the callback and that a recomposition with the same fragment reuses the same instance.